The notification list's click handlers carry leftover clutter. One of them builds an Intent for the web screen that is never used, and both copy posturl into a throwaway local before putting it on the "handle_intent" broadcast. The web screen import exists only for that dead Intent. Please tidy this up without changing what tapping a notification does, as part of the wider adapter cleanup.

In NotificationAdapter there are two click paths. The first creates a `webintent` pointing at WebActivity and never uses it. It then checks that `posturl` is non-null and non-empty, copies it into `postTitleurl`, and sends a LocalBroadcastManager broadcast with action "handle_intent" and extra "name". It then finishes the hosting Activity. The second path guards only on `posturl != null` and does the same copy and broadcast. I'll drop the dead Intent and both temporaries and pass `dataMembers.posturl` straight to `putExtra`. With the dead Intent gone, the WebActivity import is unused and can go too. The same inlining is happening in the bookmark, bottom toolbar and app menu adapters, so this keeps them consistent.

Behaviour must stay identical. I'm keeping the differing guards as they are: the second path checks only for null, and its comment says that button is shown only when posturl is neither null nor empty. I'm not touching the `(Activity) context` cast either. There is no logic to test here. The check that matters is a tap on each path still sending "handle_intent" with the URL under "name" and closing the screen.